The candidate repository no longer builds against the candidate DAO. The DAO now returns plain lists: candidate items as a List of CandidateItemModel, and room ids as a List of Int rather than QuestionRoom objects. The repository should work with these types. The candidate list and candidate detail screens should keep their current success and failure behaviour, and a detail screen with no rooms should still load.

Both repository methods declare their local results as ArrayList: ArrayList of CandidateItemModel and ArrayList of QuestionRoom. They no longer match what candidateDao.getCandidateItems and geRoomIds return, so I'll type the locals as nullable List of CandidateItemModel and List of Int. In getCandidateData the logic stays as it is. Failure.DBError still comes back when items, config or rooms is null, and empty lists still count as success, as the comment says. CandidateViewData probably accepts a List, but that needs a check.

getCandidateDetails is different. It only requires candidateData and config, and it passes rooms through even when rooms is null. SingleCandidateViewData probably expects a non-null mutable list of ids now, so I'll turn null into an empty list with orEmpty().toMutableList() and not add rooms to the success condition. Adding it would start failing details lookups that work today. The name geRoomIds is unclear but stays, since callers use it. I also need to check every consumer that read QuestionRoom fields from these rooms, because they now get plain Int ids. Tests should cover three cases: getCandidateData returns DBError when rooms is null, getCandidateDetails succeeds with an empty room list when rooms is null, and the ids pass through unchanged.